In the invite list, selecting contacts goes wrong after the list is refreshed. A tap can toggle the wrong contact. Recycled rows that are no longer in select mode still react to taps. The list sometimes gets out of sync with its data, or crashes, because the data is replaced off the main thread and the update notifications fire before the data changes. Taps should always toggle the contact actually shown, and refreshes should be consistent.

Right now the click listener in the bind method captures the `position` parameter and uses `data[position]` when it is tapped. After a diff-driven update moves rows, that captured index can be stale, so a tap adds or removes the wrong `RestContact` from `selectedContacts`. I will read `holder.adapterPosition` at click time and bail out on `RecyclerView.NO_POSITION`. When `selectMode` is false, no listener is set, so a recycled holder keeps the old one. I will clear it explicitly. In `updateDataWithDiffUtils`, the diff is computed and dispatched immediately. Meanwhile `updateData` clears and refills `data` later on `Dispatchers.IO`. That means the adapter announces changes before its backing list matches them, and it mutates the list off the main thread while it is being read.

I will keep computing the diff synchronously against the current `data`, which the comment relies on. Then I launch on `Dispatchers.Main`, replace the contents, and only then call `dispatchUpdatesTo`. That keeps mutation and notification ordered on one thread. Moving the diff itself to a background thread is possible, but it isn't needed to fix the ordering.

A test should tap candidates by adapter position and check that the right contacts end up selected. I'm probably changing the instrumentation helper to use `findViewHolderForAdapterPosition`, so it matches what the adapter now relies on.